The generated query selections for ForecastQuery are built from positional constructors with unclear names (m_2, n_2, o_2, k_2, s_2, t_2) imported from app.store. Each call is a row of nulls and empty lists that hardly anyone can read or check, and it ties the query to that package. The sibling selection files are moving to Apollo's public compiled-selection API. ForecastQuery should follow, describing exactly the same fields, types, fragment and argument bindings, so the query sent and the cache keys stay unchanged.

ForecastQuery currently holds two lists typed as s_2. The first, forecastSelections, is a __typename field built with m_2 and the type o_2.b(o_2.a), followed by an n_2 fragment on "Forecast" that uses PlaceWeatherSelections.fields. The second, rootSelections, is a single m_2 for forecastByPlaceId with the type o_2.b(Forecast.descriptor). It has three k_2 arguments, from, placeId and to, each bound to a t_2 variable of the same name, and it selects forecastSelections. Reading the positional slots, o_2.b seems to mean non-null and o_2.a the string type. The null and empty-list slots are probably alias, conditions and arguments.

I will rewrite both lists with CompiledField.Builder, CompiledFragment.Builder, CompiledArgument and CompiledVariable, and type them as List<CompiledSelection>. The __typename field becomes CompiledStringType.notNull(). The root field type becomes Forecast.descriptor.notNull(). The arguments keep their order and their variable names. I use the builders rather than the full constructors because they let me leave out the empty alias, condition and argument slots, which is where the current code is hardest to read. The empty condition list on the fragment disappears too, which assumes the builder defaults to empty. That matches how the sibling files such as PageInfoImageQuery are being converted.

The order of declarations still matters: forecastSelections must come before rootSelections, because rootSelections reads it while the object initializes. PlaceWeatherSelections.fields must already have the new element type, or this will not compile, so it still needs a look if it is not already converted. The doc comment on rootSelections still mentions t_2 and may need updating separately. A test should check that the selections keep the same structure as before: the field names, non-null wrapping, the fragment's type condition and possible types, and the argument names paired with the variables from, placeId and to, in that order.